The publication client's declared result types disagree with what the screens consuming them expect. The image upload result is typed as possibly absent, and the state and city lookups return read-only lists. These results should line up with their consumers so the calls type-check without casts.

Today `uploadPublicationImage` declares its body as `ApiResponse<UploadImageResponse?>`, and `getState`/`getCity` declare `ApiResponse<List<PublicationSateCityItem>>`. The network request wrappers now type `createCall()` as `Response<out BaseResponse<out T>>`. Because of that, a client's element type has to be a subtype of the `T` the caller picks. A nullable `UploadImageResponse?` is not a subtype of a non-null `T`. A read-only `List` is not a subtype of `MutableList`. The publication callers probably use non-null and mutable types, because they edit the state and city lists before showing them.

I could make each caller's `T` nullable or read-only instead. That would push null checks and copies into every consumer. Fixing the client declarations is smaller. It also matches `uploadProfileImage`, which drops the nullable type argument the same way. Gson builds an `ArrayList` anyway, so a mutable list is honest.

A null body still has to reach the error path through the wrapper, and I need to check that. Any caller that still declares a read-only or nullable `T` needs a look. A test should pin that an upload and a state/city lookup go through the wrappers and return usable, editable data.